The step runner can click, long-click, type, scan, go back, wait, restart and print the screen, but it cannot drag a finger across a view or press the keyboard's action key on a field. Tests therefore reach into views directly: they set a wheel's position, scroll a list by index, or build their own touch events. None of this goes through what a user does, and a search field's results cannot be reached at all. Step files should be able to swipe a view in a direction and press search, done, next or go on a field. Looking a view up by id should not be confused by a view whose shown text happens to match that id.

Today the step switch in Start knows click, longclick, type, scan, back, wait, restart and screen. Anything that needs a drag is done by the tests themselves. One has a private swipeLeft that sends events straight to the found view with made-up times from 0 to 110. Others call LoopView.setCurrentPosition or RecyclerView.scrollToPosition. These skip the gesture code the app really depends on: the swipe row's touch interception, the wheel's own scroll handling, and the list's drag. A search box that acts on the IME action cannot be driven at all, because type only sets text.

I'll add two steps. "swipe <id or text> left|right|up|down [n]" needs a regex, not a plain split, because shown text may contain spaces. The lazy group takes the target, then the direction, then an optional index. I join the index back on and hand the string to pick. That keeps the existing meaning of a trailing number, probably parsed as the last token, and reuses its scrollIn. "key <id> search|done|next|go" maps the word to the EditorInfo constant, unwraps a TextInputLayout to its EditText as type does, focuses the field and calls onEditorAction. A missing or unknown action word throws the usage message. A view that is not a TextView says it takes no text.

The drag itself is the part to get right. I want the event to enter at the root view in window coordinates, from getLocationInWindow, so parents such as a swipe wrapper or a RecyclerView can intercept, as they do on a device. Sending to the view alone, as swipeLeft does, skips that. I start at 0.45 of the size back from the centre, move 0.9 across in ten steps, and use real SystemClock times with Host.run(16) between moves, so velocity trackers see a plausible pace. Before lifting I hold still for Host.run(200). That should leave the velocity near zero, so nothing flings and the outcome depends only on the distance. Tests need that: a wheel should land in the same place every run.

Because of that, the tests' expected values change. A drag up on the height wheel now goes from 5 ft to 8 ft, so the saved height becomes 256.54 instead of 195.58. The safety time wheel goes from 10 s to 16 s. The exercise list is swiped left rather than scrolled to index 6. The favourites row uses "swipe smartSwipeWrapper left", and the test's own helper and its MotionEvent and View imports go away. The search test can now type and press search.

find also needs a fix. collect currently puts a view in one list if its id name equals the string or its trimmed shown text equals it ignoring case. Tree order then decides which one is first. A label whose text matches an id name, such as "settings" or "search", can beat the view with that id. I'll collect id matches and text matches separately and use the text matches only when no id matches. A view whose id matches is never counted twice, because the text check is in the else branch.

The tests should pin down exact landing values after a swipe on the wheels, so a drag that flings or comes up short is caught. They should also check that a search with no matches empties the list and a matching search brings it back. A malformed swipe or key line should fail with its usage message rather than acting on the wrong view.